The fund detail back button finds its navigation controller through a helper in the shared.ext view-extension module, and that module is being dropped. Pressing back on the fund detail screen must still navigate up. It should use the standard AndroidX navigation lookup instead of the project wrapper.

Today BackClickListener ignores the clicked view. It checks that the captured FundDetailFragment is non-null, calls ViewExtensionsKt.findNavController from shared.ext on it, and calls navigateUp. As the comment notes, the controller is looked up on each click rather than stored. The related fund detail classes are moving off shared.ext. FundCodeObserver is switching to ViewModelKt for the scope, and the pager adapter is switching to BundleKt for bundles. This listener should stop depending on that module too.

The direct replacement is NavHostFragment.findNavController(fragment). It takes the fragment and returns the controller, so the rest stays the same: a lookup on each click followed by navigateUp. I keep the lookup on each click instead of caching the controller. Once the import of shared.ext.ViewExtensionsKt goes, I need the androidx.navigation.fragment import. The Intrinsics import stays for the null check. The wrapper probably resolved the controller the same way, but that is worth a quick check. A test should confirm that a click calls navigateUp on the fragment's NavController.